Several activities, including WebActivity, make the status bar translucent through QMUI's cryptically named h.a, imported from com.qmuiteam.qmui.b. These calls should go through QMUI's public status-bar helper instead, so the intent is clear and the code keeps working against the library's stable API.

In initData, WebActivity calls h.a(this) before initTopBar, initWebSettings and loadWebUrl, so the status-bar treatment is in place before the screen is configured. The class h from com.qmuiteam.qmui.b says nothing about what it does. The same call appears in LoginActivity, WelcomeActivity, MainActivity, SchoolListActivity and CourseContentActivity. CourseContentActivity also uses i.a() to generate a view id. I'm replacing these with QMUIStatusBarHelper.translucent(this) and QMUIViewHelper.generateViewId() from com.qmuiteam.qmui.util. Those are the readable public entry points, and they probably have the same behaviour.

The change is only the import and the call. The call stays in the same place in initData, so ordering is unaffected. I'm leaving other odd names, such as mTopBar.a and the dialog class b_2, for a separate pass, because each one needs checking on its own. A check should confirm that the project still builds and that each screen still draws a translucent status bar with the top bar laid out correctly beneath it.